In the activity result handler of AttendanceSpecialActivity, the picked shift option is bound to a terse, unclear lambda name, `opc`. That makes the code that writes it back to the row harder to read. Give the lambda a descriptive name and keep behaviour exactly the same. This fits the wider readability pass over the attendance and password screens.

When the shift picker returns, the handler reads an OptionsPickerBean from the "classesAttendanceSelectClasses" extra. It points dateList at adapter.data and writes the option's content into short_name and its id into id at the row given by key. It also copies that row's date back onto itself and notifies the adapter for that position. The lambda parameter is called `opc`, which says nothing about what it holds. The other attendance screens are getting the same treatment, with names like `obj` and `sign` becoming `attendanceInfo`.

I'll rename it to `option` and leave everything else alone. The extra key, the order of assignments, the self-assigning date line and the notifyItemChanged call all stay as they are, so nothing at runtime changes. The rename stays inside the lambda, so no other code needs to change. I only need to check that no other `option` in the enclosing scope gets shadowed. No new test is needed. Existing behaviour around key indexing into dateList should still hold.